When a test's signed-in app closes, its real-time connections can still try to reconnect afterwards. Those reconnect attempts and syncs then reach the next test's server and leak state between tests. Closing the app should leave no connection trying to come back.

Today, SignedInApp.close() stops and destroys the controller, shuts down appServer and accounts, and restores the system properties and socket factory. It then clears unnamed.PexExecutor.connections and PEXLibrary's pexlist, because those classes hold connections statically. Clearing the map only drops the references. Each connection probably keeps its own reconnect timer running. Once the old server goes away, that timer fires and reconnects to whatever is listening next, which is the following test's server. So I need to stop the timers while the connections are still reachable, which means before the clear.

I cast each value of PexExecutor.connections to PexConnectionManager2 and call stopReconnectTimer(). I do this right after the controller is destroyed and before appServer.shutdown(), so a drop caused by the shutdown does not schedule a fresh attempt. The cast assumes every entry has that type, which I should check. The "process ends here" comment moves up to this point, and the clear keeps a shorter comment. A test should run two signed-in apps one after the other and assert that the second server receives no sync from the first app's connections.